The report-record screen keeps its doctor-advice text view in a field named `dortipTxt`. The name is a misspelling of "doctor tip" and is hard to read or search for. The sibling charge-record screen has the same problem. I want the field renamed to a readable, correctly spelled name across these activities. Behaviour and layout IDs stay exactly as they are, so the code is easier to maintain.

In ReportTestRecordActivity, the `dortipTxt` field holds the TextView bound to `R.id.doctor_tip_txt`. When the result status is "report_answered", it is filled from the "notes2" entry. The name is a garbled form of "doctor tip", which makes the field harder to read and to grep for next to the layout ID it binds to. I'm renaming it to `doctorTipTxt`, which matches `doctor_tip_txt`. The change touches the declaration, the `findViewById` assignment and the `setText` call. The view ID, the data key and the control flow stay as they are.

ChargeTestRecordActivity has the same `dortipTxt` field, so I'm renaming it there too. In its two `setText` calls I'm also dropping the redundant `(String)` cast on `map.get("notes").toString()`, since `toString()` already returns a String. While I'm in UploadPhysicalActivity and CommodityDetailActivity I'm tidying similar names: `view_`, `v`, `setContat`, `detail2` and `temp`. `setContat` is private, so renaming it only requires updating its caller in `onClick`. `detail2` is a private field and the others are local variables, so nothing outside these classes should break, though I'll still grep for any leftover references. No test targets this directly. The check is that the project compiles and that the doctor-tip text still shows after an answered report.